AppInstallTracker is not consistently thread-safe. isTracking and startTracker are synchronized, but getAd and endTracker are not. Install tracking can be reached from more than one thread, so reads and removals can race with additions to the shared trackers map. All access to that map should be coordinated.

Today the trackers map is guarded by the instance lock in isTracking and startTracker. getAd and endTracker skip that lock, and their comments say so. endTracker can therefore remove an entry while startTracker is putting one. getAd can read the map mid-update or miss a write that is not yet visible. If trackers is a plain HashMap, which is probably the case, that gives undefined behaviour under concurrency. I will make both methods synchronized on the same monitor and drop the comments that describe the gap. Swapping in a ConcurrentHashMap is an option, but startTracker may do more than a single put and relies on the object lock, so using the same lock keeps every method consistent.

getAd already returns null when trackers is null. endTracker has no such check, and I leave that as is. Other code that reads trackers directly still needs a look. A test should start and end trackers on several threads while calling getAd, then check that the map ends up consistent and nothing throws.